The open-orders and trigger-orders sections of the simulated contract trading screen only ever load the first page of 10 orders for the user. Orders are then filtered down to the current contract, so anyone with more than 10 orders across contracts can see fewer rows than they really have, or none, for the contract they are viewing. The order totals are wrong in the same way. Both lists and the totals should reflect every active order and trigger order the user has, not just the first 10. The same shortfall exists on the other contract screens and should be fixed there too.

Right now getCurrentActiva posts page 1 with size 10 to unit/activeorders. On a successful reply it resets totalPrice and the other totals, then rebuilds them from that one page, and a contract filter runs over the rows afterwards. getCurrentTriggerActiva does the same for trigger orders: page 1, size 10, then it assigns triggerData from the reply. The existing comments even say that rows beyond the first page are not shown. Because the page is cut before the contract filter runs, the current contract's orders can sit on a later page and vanish. The reply already carries a total count, so the response tells us when we have been short-changed.

I could loop over pages and accumulate the results, but both handlers reset their state on every successful response and build everything from that single reply. Accumulating across pages would mean restructuring that reset logic. It is simpler to check the reply's getTotal() against the "size" currently in the request map. If the total is larger, I put the total in as the new size, post the same map to the same endpoint with the same callback (this), and return before touching any state. The second reply then goes through the unchanged parsing path with every order in it. The map is a local captured by the anonymous callback and never reassigned, so mutating it is fine. In getCurrentActiva it is a raw ArrayMap, and in both handlers get returns Object, so the size has to be cast back to int.

There are some edge cases. If the total grows between requests, the check simply fires again, and it stops once size is at least the total. A total at or below 10 behaves exactly as today. The trigger path dereferences getData() without a null check, just as it already does for getData().getData(). Anything the handler clears before my check, such as list clearing, would run twice, which looks harmless but deserves a look. Whether the server caps size also needs a look.

The same pattern belongs in ForcePriceFragment, ProfitLossCalculatorFragment, ContractTransactionFragment and GoldContractTransactionFragment, along with the comments that describe the 10-order limit. A test should fake a reply with total 25 and 10 rows, then assert that a second request goes out with size 25 and that the list and totals come from the full set. It should also check that a total of 10 or fewer triggers no extra request.